The find-device screen injects a presenter named SyncPresenter, and its doc comment talks about a sync button. What it actually does is run the band search on the find-device screen. The misleading name makes the code hard to follow. The presenter should be named and described for what it does.

FindDeviceFragment implements TrackingView and gets its presenter through an @Inject field of type SyncPresenter. The presenter's doc comment says it shows the sync button state and switches back to pause 3 seconds after a sync starts. Its real job here is to show the search for the band and end it 3 seconds later. Anyone reading the fragment would expect syncing behavior.

I'm renaming the class to FindDevicePresenter and rewording its comment, rather than adding a new presenter next to the old one. A new class alongside would leave the misleading name in place and duplicate the logic. Everything that names the type has to move with it: the fragment's import and field, FindDeviceInjector's provider type, its constructor and create(), the factory class, and the findDeviceProvider wiring in DaggerBandComponent. In the same component, ReminderPresenter behind screenSleepProvider gets the matching rename to ScreenSleepPresenter. Other references to the old names probably exist and still need a search. There's no behavior change, so a build plus a check that the fragment still receives a presenter is enough.